The Lieng, Poker and Xi To tests each repeat the same steps to raise: click the call-any button, wait for the raise panel's slider to be on the stage, then set the slider on the GDX thread. Sometimes it is set to a fixed amount and sometimes to its top. This copy-paste drifts and clutters the tests. Raising should be one shared, readable step that all three tests use.

Today the Lieng test raises by clicking btn_callany, awaiting "the raise panel" until field(stage(), "slider") is non-null and has a stage, then running setValue(2000 + 3000) on the cast Slider. PokerTest does the same thing twice but sets the slider to getMaxValue(). XiToTest does it with 2345. I am folding this into one static helper in XiToTest, next to button() and stage(), which the other tests already import from. It takes a float, and a negative value means "use the slider's max". That covers the all-in case without a second method or a boolean flag. Real raise amounts are never negative, so the sentinel cannot collide with one. The max still has to be read inside run(), because that is where the slider is set, on the GDX thread.

Once LiengTest calls XiToTest.raisePanel(2000 + 3000), its static import of GameHarness.run and its Slider import are unused, so they go. The same applies in PokerTest. await, field and click stay in use elsewhere in the file. The existing assertions, moneyto equal to 3000 here and 29000 and 2350 in the others, keep pinning down that the helper sets the same values as before.